The shared font base class has been reworked: encoding accessors are renamed, and every font must now report the name of its Subtype. The standard CJK font still uses the old accessor names and has no way to report its type, so it no longer builds. It needs to follow the new API and keep switching to the alternate CMap for wide characters exactly as it does today.

Right now the CJK font sets up its encoding in the constructor by building a FontProgram from the font metrics and handing it to setFontProgram. In getRight it reads that object back through getFontProgram and calls isUnicode. If the encoding is not Unicode and the character is above 0xffff or in the wide glyph set, it installs the alternate CMap's FontProgram and updates the descendant dictionary entry. The base class now offers setEncoding and setFontEncoding, which both just call setFontData, plus getFontEncoding. It also declares an abstract method that returns the Subtype name. So this class has to switch to those accessors and implement that method. I'll use setEncoding in both places. Since both setters do the same thing, the choice doesn't change behaviour. The check becomes isRawUtf16. I still need to confirm that FontProgram actually exposes that method under that name and means the same as isUnicode did.

For the type name, I'll follow what OpenTypeFont does: read the Subtype key as a name. In this class that key is strings[17], and the constructor already stores PDFName(strings[40]) under it. Reading it back with getString(...).getName() matches how the base class now reads the base font name. The wide-character path is otherwise untouched. A test should check two things. First, the reported type equals the name the constructor stored. Second, a character above 0xffff, or one in the wide set, still swaps in the alternate CMap and updates the descendant dictionary, while a raw UTF-16 encoding is left alone.